In the area distribution (Alan Dağılım) screen, tapping a shift tile can act on stale data. If the list of available shifts or the state holders behind the tile change, the tile keeps using the click action it was first given. Taps then work from an outdated shift list or detached state instead of the current selection. Every tap should use what the tile currently shows.

In `AlanDagilimShiftItem` the click handler is built with `remember(shift, session, dateFormatter, coroutineScope, client)`. The lambda also captures `availableShifts`, `selectedShifts`, `isLoading`, `selectedDate`, `isAlanYuklu` and `webViewRef`. None of these is a key, so if the caller passes a new list or new state holders, the remembered `AlanDagilimShiftClick` keeps the old ones. It could toggle a state object the screen no longer reads, or build the shift string from an old `availableShifts`. The simplest fix is to key the `remember` on everything the lambda captures. The other option, dropping `remember` entirely, would allocate a new lambda on each recomposition. The tile already recomposes whenever `selectedShifts.value` changes, so full keying keeps the handler stable while the inputs stay the same. I'll also update the comment above it, which currently describes the narrower keying.

A test should render a tile, then pass a different `availableShifts` list or a new `selectedShifts` holder. A click should then update the new holder and use the new list, not the old one. It's probably worth checking whether other item composables on this screen remember their handlers with partial keys too.